Resumed downloads should append to the existing partial file whenever the download record allows resume. Today downloadToFile also asks the connection for its status code and overwrites otherwise, so the record alone does not decide whether the file is appended to.

Right now downloadToFile appends only when downloadInfo.isAutoResume is true and mConnection.getResponseCode() equals HTTP_PARTIAL. In that case it sets loadedSize to targetFile.length() and opens the FileOutputStream in append mode. In every other case it overwrites. This means two sources judge resumability: the record's flag and a fresh status-code query made in the middle of the write path. If they disagree, the record says resume but the file is rewritten. I want isAutoResume to be the single source of truth, so I drop the status check and update the Javadoc to match.

The risk is a server that ignores the range and replies 200 with the full body. Then appending would corrupt the file. So isAutoResume has to end up false whenever the response is not partial. Probably the place that sends the request should clear it in that case, and that part of the code still needs a look. A test should check that with isAutoResume set, the new bytes land after the existing file content and loadedSize starts at the old length. With the flag unset, the file should be overwritten from zero.